The password-sealing helpers in CryptoUtil, sealWithPassword and sealWithPasswords, use names that do not match what they do. The last parameter is called content, but callers pass it the RSA public key. The returned values are labelled as an encrypted token and encrypted content, when they are really the encrypted password hashes and the RSA-encrypted token. This misleads anyone reading or calling these methods. Please rename them to describe what actually happens, without changing any behaviour.

Each method makes a 32-character random token. It passes that token as the AES key to encryptAesString, with the password hashed over 10 rounds as the content. It then calls encryptRsa with the trailing parameter and the token. The comment already says the token is the AES key and the hashed password is the content. So the AES output is really the encrypted password, not an encrypted token. The value handed to encryptRsa first is probably the key, which means the parameter named content is really the public key in PEM form, and the RSA output is the encrypted token. The current names turn this around, so a reader would think the caller's data is being RSA-encrypted under the token.

The fix is to rename only: the parameter becomes publicKeyPem, and the locals become encryptedPassword, encryptedExtraPassword and encryptedToken. I keep the argument order, the return shapes and the pair positions exactly as they are. Reordering arguments to "fix" what looks like a swap would change the output and break existing sealed data. Java parameter names do not affect callers, but call sites that name their results after the old meaning still need a look. A test should pin down that the output does not change: decrypting the second element with the matching private key gives back the token, and AES-decrypting each password entry with that token gives the repeated hash of the matching password. In sealWithPasswords, both entries must give the same token.